The test driver's first-start helper assumes an update offer always appears 5 s after the guide and clicks its cancel button unconditionally. When the stub server has no newer version, there is no dialog and the helper fails. It should close the offer only when one is present.

Separately, the driver redraws any showing dialog on every frame. A device redraws only views that ask for it. Repeated full draws can make dialog behaviour in tests differ from a real device. A dialog should get its first frame drawn once it has been laid out, and not be redrawn after that.

Today startPastGuide starts the app, moves the pager to page 3, clicks btn_go, advances 5000 ms, and then always clicks up_grade_cancel. That only holds if the server offers a newer version. I want the helper to check whether a dialog is showing first, and dialogTexts() returning non-null looks like the natural test for that. I also update the Javadoc so it says the offer appears only if the server has one.

The frame() method draws the current activity's decor view and, if showingDialog() returns something, draws the dialog's decor view too, on every frame. Drawing a decor view by hand draws every child, whether or not it was invalidated. That is unlike a device and probably triggers side effects a device would not. A dialog still needs one draw so that whatever waits on its first frame happens. So I draw a dialog once, and only after layout has given its decor view a width greater than 0, since drawing before layout is meaningless.

To remember which dialogs already had their frame, I keep a WeakHashMap from Dialog to Boolean, so dismissed dialogs don't stay referenced. I use the null return of put as the first-time test. The width check comes before the put, so a dialog that is not laid out yet is not marked and gets drawn on a later frame. Tests should cover two cases. First, startPastGuide succeeds whether or not the server offers an update. Second, a dialog's first frame is drawn exactly once, after layout.